The stream data handler does not build cleanly against the rest of the app. The drag-and-drop elevation code in the item touch callbacks calls elevation getters and setters through a class that is meant for window insets. The CEA-708 caption setup also writes to a format field under a name that does not match the format class. Similar naming mismatches exist across the activities. I want this file to use the correct, existing APIs and field names, so that dragging list items and detecting CEA-708 caption tracks work again and the project compiles.

Today the drag callback raises the dragged item's elevation the first time it becomes active. It does this only when the `item_touch_helper_previous_elevation` tag is still null. It reads the item's current elevation and scans the RecyclerView's other children for the highest elevation. It then sets the item to one above that maximum and stores the old value in the tag. clearView restores that value when the tag is a Float, then nulls the tag. All of the elevation reads and writes go through `ViewInsetsCompat`. That class is probably the insets helper: the other activities call it only to attach apply-window-insets listeners. So elevation calls there are most likely unresolved, or at least the wrong tool. The AndroidX `ViewCompat` class provides exactly `getElevation(View)` and `setElevation(View, float)`, so I import it and route the four elevation calls through it. I keep the insets helper for insets work only.

In the caption parsing, each CEA-708 service builds a format with mime type, language id and accessibility channel. It then assigns the descriptor's initialization data to `initData`. The format class probably names that field `initializationData`, so I rename the assignment. The surrounding logic stays as it is, including the comment about a later descriptor with the same tag replacing the earlier list.

The same mismatch is being fixed elsewhere: insets listener calls, `ThemeApplier.apply`, `getLayoutId`, and the back-press dispatcher. I still need to check for any other stale references in this file. A test should pin down several things. A drag sets the item's elevation to the sibling maximum plus one and saves the previous value, and this happens only once per drag. clearView restores that value and clears the tag. A parsed CEA-708 descriptor yields a track whose format carries the descriptor's initialization data.